The pick-up detail page builds its two content lambdas inline, with hard-coded numeric keys and references to singleton holder classes whose names are unclear. Each piece of content should come from its own standalone definition. Each must still be created once at class load and keep its own key.

Right now the static initializer of PickUpDetailPageComposables calls ComposableLambdaKt.composableLambdaInstance twice. One call uses key 312982695 and the other 852665127, both with tracking set to false, and each wraps the INSTANCE of a ComposableSingletons$PickUpDetailPageKt holder. The keys and the holder classes are bound together in this one spot, so the content can't be defined or maintained separately. I plan to have each field read its lambda from a getter on a dedicated top-level holder, PickUpDetailPageLambda1Kt and PickUpDetailPageLambda2Kt. The key and body then live beside the content itself, and this class only wires them up. The fields stay assigned once in the static block.

The getters probably return a broader type than ComposableLambda, so I cast through Object. That makes a runtime ClassCastException possible if a holder ever hands back something else. The two new holder files have to exist, and they must still give distinct keys. The old singleton classes need a look to see whether anything else uses them before they go. A test should check that content1 and content2 are non-null ComposableLambda instances, that they differ from each other, that each keeps its own key, and that each renders the expected content.